The Android wrapper no longer builds against the current try-on SDK because its `VtoApplier.ApplyCallback` implementations no longer match the SDK's callback interface. The Kotlin and Java callbacks need to line up with that interface so the module compiles. They also must not crash when the SDK passes a null bitmap or a null error.

Right now the anonymous `VtoApplier.ApplyCallback` objects in `RenvivelVTO` declare `onSuccess(bitmap: Bitmap)` and `onFailure(throwable: Throwable)` with non-null parameters, and the view class's `onFailure` does the same. The callback interface now probably declares these parameters as nullable. A Kotlin override with non-null types then no longer matches and fails with "overrides nothing". I can't tighten the signatures back or unwrap with `!!` in the header, so the overrides have to take `Bitmap?` and `Throwable?`.

The bodies only log, using string templates or concatenation, so a null value prints as "null" and nothing dereferences it. On the Java side in `RenvivelViewFragment`, `applyProgress` apparently no longer exists on the interface, so its `@Override` stops compiling. I'll remove the annotation and leave the empty method, which is harmless. The main check is that the module builds. Beyond that, a test should confirm that calling `onFailure(null)` or `onSuccess(null)` on these callbacks only logs and does not throw.